The shop search dialog reads an item's on-sale status through a method call, while the shop item's on-sale status is becoming stored data set when the item is built. Items announced by a room's top-item message should count as on sale.

The search dialog's row binding checks `item.is_on_sale() == 0` twice. The first check picks the off-sale badge (`bg_xia_jia`), dims `buyBtn` to 0.5 alpha and makes it unclickable. The second is in the buy click listener, which returns early for off-sale or sold-out items. `ShopItem` is changing so that on-sale status is a value set at construction. The new constructor for top-item messages passes 1 for it, so those items count as on sale. Once that is a property, the method call no longer fits, and both call sites here must read `is_on_sale` directly.

I am only switching the access and keeping the comparison and branch order as they are: off-sale is still checked before sold-out, and both the badge and the button are set in each branch. Other callers of the old method probably need the same edit, so I still need to look for them. A test should pin down two things for an item with `is_on_sale` of 0: it shows the off-sale badge, and its buy click does nothing. An item built from a top-item message should stay enabled whenever its stock is not zero.